The offers screen misbehaves in two ways. A product in productHome that has no isOffer field at all should simply not count as an offer, and it must not break the list. Also, after the app is stopped and brought back, offers added while it was away and offers added afterwards should each appear once, with nothing duplicated and nothing missing. A test should cover both.

In OfferFragment the snapshot listener on productHome, ordered by timestamp descending, is attached without keeping the registration. onStop resets isFirstPageFirstLoad but never detaches the listener, so every start probably stacks another live listener. Each one then appends the same ADDED documents, and the list grows past the real number of offers. Separately, getBoolean("isOffer") returns a Boolean, and unboxing it into a primitive fails when the field is absent. I'll compare with Boolean.TRUE.equals so a missing flag reads as false. For the listeners, I'll hold a ListenerRegistration, remove any previous one before attaching again, and remove it in onStop. That keeps one listener and rebuilds cleanly after a restart, which is simpler than trying to dedupe documents by id. The same stop-and-restart shape probably affects the category, sub-category, pint and rate screens, so those get matching tests.

The new OfferTest seeds one offer and one product with no flag, opens the offer screen, stops it, seeds an offer, restarts, then seeds another offer. It asserts the adapter holds exactly three items: no crash on the missing flag, no duplicates, and no offers missed.